Enabling several invoice match records in one batch gives wrong validation results. The validator takes the match mode and the record id from the first record and applies them to every record in the batch. When a batch holds records with different match modes, the later records are checked under the wrong mode. The check for invoices already held by other match records excludes only the first record's id, so invoices shared between records in the same batch get flagged falsely. Each record should be validated under its own match mode, and records in the same batch should not count against each other.

Right now `execute` reads `matchmode` and `id` from `dataEntities[0]` and nowhere else. The loop over the entities already collects every invoice id from each record's `invoice_e` rows into `invIds`. The duplicate query against `InvoiceMatchConst.ENTITY()` then filters with `id != matchRecordId`. That id belongs to the first record only, so any other record in the batch that holds one of the same invoices shows up as an "other" match record. Those invoices land in `matchedInvIds` and get reported as errors. The per-entity checking loop further down uses the single `matchMode` too, so the mode-specific rules for every record follow whatever mode the first record has.

To fix the exclusion, I collect every record's id into a set while I am already walking the entities to gather invoice ids. The query filter then becomes `not in` that set. One query for the whole batch stays, which is better than querying once per record. For the mode, the right place to read it is inside the per-entity validation loop, from the `matchRecord` that loop already pulls out of the entity. Then each record is judged by its own mode. The top-level `matchMode` variable goes away, so every later use of it has to resolve to the per-entity local. I still need to check that no code outside that loop reads `matchMode`. If something does, it needs its own per-record read.

One consequence needs a look. Excluding the whole batch means two records in the same batch that claim the same invoice no longer flag each other through this query. That seems intended, since the old code already excluded the record itself, but a within-batch conflict is no longer caught here. I should check whether other logic handles that case. A batch of one behaves exactly as before. Any check that depends on the mode now differs between records only when their modes differ.

Tests should cover three cases. First, a batch of two records with different match modes, where each must be validated under its own mode. Second, two records in one batch that share an invoice, which should not raise the "already matched" error. Third, an invoice held by a record outside the batch, which must still be reported.